Registering a request-sent listener on ConnectionHelper currently does nothing: setOnRequestSentListener discards the argument, so callers are never told about requests. Calls such as the publisher ones should report each completed request, its parsed response and its parameters to that listener, so apps can log or inspect traffic.

Right now setOnRequestSentListener in ConnectionHelper has an empty body, so whatever listener a caller passes is dropped and nothing can be notified. The fix starts with keeping the listener in a field next to the other listener fields. I also need a way to read it back, because the publisher helper parses responses in its own class. I make that getter package-private instead of public, so it does not grow the public API. The publisher helper reaches it through ConnectionHelper.getInstance(_context).

On the publisher side, the notification goes in parseResponse. That is the single point every onHTTPRequestSucceed path already passes through, so parseResponse needs the request's mapParams and every call site has to pass them along. After the result is built, the listener receives:
- the HTTPRequest,
- the ConnectionResponse,
- a copy of the params as a HashMap<String, Object>,
- the simple class name,
- the "pattern" parameter.

A null listener must stay a no-op. A test should check three things: setting the listener makes the getter return it, a succeeded request calls onRequestSent once with the right response and pattern, and nothing fails when no listener is set.